Commands that change the report, such as inserting group area pairs, embedded fields or objects, and deleting sections, subreports or SQL expressions, fetch the report definition through an accessor called getReportDefinition2. The name does not say what is returned or why a "2" exists. It should have a clear, descriptive name used the same way everywhere, so that readers know they get the document's current definition.

Today every command that works on the report model reaches it through getReportDefinition2, inherited from ReportCommand. In InsertGroupAreaPairCommand this happens in four places: prepare, where a groupIndex of -1 is resolved against getGroupAreaPairs().size(); redo, which builds the new pair from getGroupCount(); undo, which removes the pair at groupIndex; and finish, which builds the GroupSortSpec. The comments already rely on each call returning the definition as it is at that moment. The -1 append, for example, only picks up groups added in between because the lookup happens at prepare time. The name getReportDefinition2 says nothing about that, so I am renaming the accessor to getCurrentReportDefinition, which states it.

This is a pure rename with no change in behaviour, so every caller has to switch at the same time or the build breaks. That covers InsertEmbeddedFieldCommand, InsertEmbeddedFieldToParagraphCommand, DeleteSubreportCommand, DeleteSQLExpressionCommand, InsertObjectCommand, DeleteSectionCommand, MoveObjectOrderCommand, and probably other files too. The base method's declaration and any overrides still need a look. I am not keeping the old name as a deprecated alias, because a leftover alias invites the next caller to use it. Existing command tests should pass unchanged. The useful thing to pin down is that appending with -1 still lands after groups inserted between creation and prepare.